When a typed list (such as a guide day) asks the server for its next page, the result should be handled like a program search page: append results, update the count, keep paging only if a full page came back, and record errors.

Today the follow-up request in ApiResponseCallback builds an ApiRequestTask for the TypedListLoader with an ActivityBinding of kind 28, passing the loader, the current programList and false. The paged-search handling lives in ChainedCallback kind 2. That path appends to dataList, adds to resultCount, sets loadMoreEnabled to true only when at least 40 items arrived, stores the error on status 3, and calls finishLoading inside the loadingType lock. I want the typed list's next page to use that same routine instead of a separate binding path whose bookkeeping probably differs.

So I will pass a ChainedCallback of kind 2 for the loader. In ChainedCallback, kind 2 must cast to PagedLoader rather than ProgramSearchLoader, and its doc comment should mention guide day. I still need to confirm that TypedListLoader really is a PagedLoader, or the cast will fail at runtime. The new callback no longer receives programList, so I also need to check that nothing relied on that list being handed over. Tests should pin down four cases: a 40-item page keeps loadMoreEnabled true; a shorter or null page turns it off; status 3 sets the error; and finishLoading runs in each case.